The static launcher for the read-book screen stores its arguments under crossed extra keys. The `type` argument goes into "study_key" and the `key` argument goes into "study_type". A comment claims this is deliberate. Each extra should carry the value its name says, so callers and the activity agree without a hidden swap.

Right now `start` takes (bookName, type, data, key). It writes `type` under "study_key", `data` under "study_url" and `key` under "study_type". The comment calls the crossing intentional, but it is a trap. Anyone reading the signature would pass a type as `type` and end up with it in "study_key". I'd rather not keep the swap and document it. I want parameter names that match the extras and a straight one-to-one mapping: (bookName, key, url, type) going into study_key, study_url and study_type in turn. Renaming `data` to `url` also makes the middle one clear.

The risk is in the call sites. Every one of them passes strings positionally, so the compiler won't catch the new order. I still need to look at each caller and confirm which value it actually means to send, then reorder its arguments. I also need to check that the activity's reads of "study_key" and "study_type" really expect a key and a type. A test should launch through `start` and assert that each extra holds the value passed in its matching parameter.